The init interceptors in the fallback core do not agree on the Session and interceptor APIs they use. The real-name check (RealNameIntercept) still extends Interceptor2 and calls accessors and reporting helpers that the session no longer exposes the same way: getUiController, getErrorHandler, reportResult, and the static reportTiming bridge. Sibling interceptors such as the privacy-update and CPU checks are moving to the common interceptor base and current session API. The real-name interceptor should do the same so the init chain builds and behaves the same way at every step, and its loading dismissal, failure handling and timing reports keep working.

RealNameIntercept extends Interceptor2 today. Its intercept method takes an Interceptor2.Chain. It times the step with a Ref.LongRef and asks a RealNameController whether real-name verification is needed. On onCancel (not required), it hides the loading UI through session.getUiController(). If the openId or token is empty, it reports SDK_TOKEN_LOGIN_INVALID through getErrorHandler().handleError and getReportManager().reportResult. Otherwise it reports success through the static ReportManager.reportTiming helper with a 48 mask argument and proceeds. On onConfirm it hides loading the same way. It proceeds right away if getRealNameStatus() is 1, and otherwise shows the real-name dialog, which reports and proceeds or fails. Cancelling through execute() marks the session cancelled, raises REMOVE_ACCOUNT, and dismisses the dialog.

The other interceptors in this flow are moving to a single Interceptor base class and to the session's current accessors. PrivacyUpdateIntercept and PrivacyUpdateCallback go from Interceptor2 to Interceptor. CpuIntercept goes from BaseInterceptor to Interceptor. In those files, UI work goes through getDialogProxy(), and reporting goes through the instance method getReportManager().reportTiming(type, step, elapsed, result, code, message). This file still uses the old names, so it has to follow. Leaving it on Interceptor2 would split the chain across two base types.

The change maps each old call to its new form. getUiController().hideLoading() becomes getDialogProxy().dismissLoginLoadingDialog(). Error routing through getErrorHandler().handleError becomes getInitController().onInitFailure with the same code and message, which probably reports the failure to the init caller. The two reportResult calls become reportTiming with the same arguments. The static reportTiming calls with a trailing mask and null were default-argument bridges. They become direct instance calls that pass 0 and null for code and message explicitly, keeping the values those defaults provided. The chain type in intercept and in showRealNameInBackground changes to Interceptor.Chain.

Why not keep Interceptor2 and add small shims on Session? The sibling files are already being converted, and keeping two interceptor types plus duplicate accessors would only delay the cleanup. Calling reportTiming on the instance also removes the mask arguments, which were unclear and easy to get wrong when fields change.

Some edge cases need care. Both the failure and success branches in onCancel must still dismiss the loading dialog first. The early return on missing credentials must still skip chain.proceed(). The onFail path reports with REAL_NAME_INIT_CANCEL's code and the literal "realName fail", ignoring the incoming code for the report. That stays as it is while the failure callback gets the real code. The chain can still be null, and the null checks remain. I still need to confirm a few things elsewhere. Does Session actually expose getDialogProxy, getInitController and getReportManager? Does the Interceptor base declare intercept(Chain) throwing IOException, and an execute() this class overrides? Is the six-argument reportTiming public on ReportManager? The import of ReportManager may become unused here.

Tests should pin down several behaviours. With empty credentials, onCancel dismisses the login loading dialog, calls onInitFailure with SDK_TOKEN_LOGIN_INVALID, reports timing with step "8" and result "0", and does not proceed. With valid credentials it reports code 0 and proceeds. onConfirm with status 1 proceeds without showing the dialog. A dialog success reports result "1" and proceeds. A dialog failure forwards the incoming code and message to onInitFailure and reports REAL_NAME_INIT_CANCEL. execute() sets the session cancelled, raises REMOVE_ACCOUNT, and dismisses the controller's dialog.